Two branches of the mode-switched action in MultiTask cast their second field to the wrong type. Mode 2 expects a draw request, and mode 9 expects a reporter. Callers actually store other objects there, so these paths can fail with a cast error or fail to compile. Each branch should read the object that is really stored so that content invocation and descriptor name-mapping work.

MultiTask.get switches on the mode byte and casts first and second to whatever each branch needs. In case 2 it casts second to DrawRequest and reads content, locals and parameter to pass to composer.invokeContent. In case 9 it casts second to Reporter, creates an empty LinkedHashMap, then hands the reporter with the SerialDescriptor to SetOps.validate and reads the descriptor's element count. The producers of these tasks probably pass an Args bundle for mode 2 and a kotlinx Json instance for mode 9, so the casts do not match. The file also uses SerialDescriptor without importing it.

I'll retype the two locals to Args and Json and keep the variable names, so the rest of each branch stays as it is. Args needs content, locals and parameter fields, which is worth confirming. I'll add imports for SerialDescriptor, Json and JsonNames; the case 9 map-building probably looks up JsonNames annotations further down. A test should run modes 2 and 9 with real arguments and check that neither throws a cast exception. For mode 9 it should also check that the map holds the expected names.